When the server answers a lock command with code 0 but no data, the SDK crashes with a null dereference instead of answering the caller. This happens both when sending an instruction and when handling a status result. A reply without data should take the same plain path as any other reply that carries no key packet. The caller must always get a callback, and the status path should report the undefined-error message.

In `LockCommandSender.executeWithResult`, a result code of 0 is enough to read `payload.type`, so a null `getData()` throws before anything is sent. The else branch has the same problem, because it reads `result.getData().payload` whenever the code is 0. In the status handler, the code-0 branch always hex-decodes and AES-decrypts `result.getData().payload`. My fix is to treat missing data the way a non-zero code is already treated. The key-packet branch needs the payload to be non-null as well as type 1, and the plain path forwards an empty string when there is no data.

In the status handler, the error text is still chosen by type through `BleErrorMessages.getErrorMessage`. The decryption is skipped when type is -1, which I expect to be the type that results from a reply without data. I could have turned "no data" into a failure code instead, but that would change what callers see on a success reply. Keeping the existing plain path is the smaller change. The test should use a `UserBtInstructKeyBean` aimed at `LockRig.MAC` and pass `new ApiResult<>(0, "", null)` to both entry points. It should check that `executeWithResult` delivers a result instead of throwing. It should also check that `handleStatusResult` reports "未定义的错误", which pins down that the type-based message is still chosen when there is nothing to decrypt.